The RSS channel content activity needs to be brought back in line with the shared code it depends on. It still uses the old names for the newspaper list URL constant and for the read-status manager's count method. Its anonymous task callbacks also call super.onPreExecute(), which does not fit how TaskCallback is now declared. The screen should build and behave as before: cached content shows first, the first online page and the "load more" pages are fetched for the channel, and each load's temporary item list is reset before the task runs.

Today the activity builds its newspaper URLs from ApiUrls2.NP_CHANNEL_CONTENT_URL. Both the first-page load and the load-more call format it with three arguments in a fixed order: the channel uuid, the page number, and the encoded reVersion. The first page always uses page 1 and an empty reVersion. Both loadNewspaperContent-style paths and loadRssContent decide whether to read the cache first by checking readStatusManager.getCount() > 0. Each anonymous TaskCallback overrides onPreExecute, calls super.onPreExecute(), and then resets tempItems or clears the adapter.

The shared pieces around the activity are probably being renamed and reshaped. The list URL constant is now NP_DETAIL_LIST_URL, and the manager's count is exposed as getNewsCount(). The sibling article fragment is being moved in the same way, from AppDirectories.of to getExternalCacheSubDirectory and from doRetry to onRetry. The super.onPreExecute() calls only make sense if TaskCallback is a class. If it is an interface with a default onPreExecute, a bare super inside an anonymous implementer refers to Object, which has no such method, so the call will not compile.

For the callbacks I plan to write TaskCallback.super.onPreExecute() and not just delete the call. Deleting it would compile too, but any behaviour the default method has, such as logging or state setup, would silently stop running. The qualified form keeps the old semantics of calling the parent first and then doing local setup. This relies on TaskCallback being an interface that declares onPreExecute as a default method. I still need to confirm that in its declaration, because the qualified super call is only legal in that case. For the URL and the count, the fix is a straight switch to the new names, leaving the argument order and the > 0 comparison untouched.

There are edge cases to check. NP_DETAIL_LIST_URL has to hold the same three format placeholders in the same order as the old constant, or String.format will produce a wrong path or throw on a mismatched specifier. getNewsCount() has to count the same cached entries that getCount() did. Otherwise the cache-first rule changes: a channel with cache could show the no-network toast, or an empty one could skip it. Any other callers of the old names across the project will probably need the same update.

A test should check the first-page URL for a known uuid, with page 1 and an empty reVersion. It should also check a load-more URL with an encoded reVersion, so any placeholder drift shows up. It should confirm that hasCache follows getNewsCount(), so the cache loads when the count is above zero and not when it is zero. Finally, it should check that each callback's onPreExecute still runs the interface default and then resets tempItems or clears the adapter, so reloading the cache does not append duplicates.